Several click listeners store their SoundManager under misleading names such as dialog, adController, adHelper, rewardManager and task. A reader can mistake these for a dialog or an ad helper when they only play the button click sound. They should be named for what they hold.

In CancelDashboardDialogClickListener, the SoundManager is held in a public final field called dialog. The constructor parameter has the same name. onClick calls dialog.playButtonClick() and then dashboard.freeChipsDialog.dismiss(). That makes "dialog" look like the thing being dismissed, when the dismissed object is actually freeChipsDialog. I am renaming the field and the parameter to soundManager, which matches the type and the single use. The click sound still plays before the dismissal, and behaviour does not change.

The same naming problem appears in sibling listeners such as ExitAppClickListener, PlayingDismissClickListener, SettingClearListener, SettingExitListener, ConfirmDialogClickListener and CloseRewardDialogClickListener, so I am renaming them all in one pass. Because the field is public, I have to search the project for outside accesses like listener.dialog and update each one. The QuestAdapter's adHelper field probably needs the same rename, along with QuestClaimClickListener and VideoPlayClickListener, which read it. VideoPlayClickListener's comment also needs to describe a click sound instead of a helper reset. This is a pure rename, so no new test is needed. Building the project and confirming the click sound still plays before the dialog dismisses is enough.